On the collection list, a pull-up that fails to load the next page still leaves the page counter advanced. The following pull-up then skips that page, so favourites silently go missing from the list. A failed load should retry the same page on the next pull-up.

The callback in CollectionActivity only appends results and refreshes the adapter when the response is a success. The page number was probably already incremented when the pull-up request went out. So a non-SUCCESS result or an onFailure call leaves currentPageNum pointing past a page that never arrived, and the next pull-up asks for the page after it. Both paths still call onRefreshComplete so the indicator stops, and onFailure shows its toast. That stays as it is.

The fix is to decrement currentPageNum on both failure paths. I guard each decrement with currentPageNum > FIRST_PAGE so that a failed pull-down refresh, which is presumably already at the first page, never goes below it. I still need to confirm where the increment and the reset to FIRST_PAGE happen. A test should check that after a failed pull-up, the next pull-up requests the same page number, and that a failed refresh keeps the number at FIRST_PAGE.